The notifications entry points in the main screen still open the old single-list notifications screen. The notifications section now needs to be the tabbed version so users see the same screen whether they open it from the bottom navigation or by tapping a system notification. Every place that shows notifications from the main activity should land on the tabbed screen, and the existing "NOTIFICATIONS_TAG" tag and back-stack behaviour should stay as they are.

MainActivity creates `NotificationsFragment.newInstance()` in three places. The first is `handlePendingIntent`, when the intent carries "PENDING_INTENT" equal to "NOTIFICATION_INTENT", and it goes through `navigateTo`. The second is the branch that handles position 1, which pops the back stack and then calls `replaceFragment`. The third is a later position-1 branch that calls `replaceFragment` without popping. All three pass "NOTIFICATIONS_TAG". The tabbed `NotificationsTabFragment` is the screen that should appear, so each of these call sites has to switch to it.

I am swapping the class at each call site and keeping the tag string and the surrounding navigation calls unchanged. That way any code that looks the fragment up by "NOTIFICATIONS_TAG", and the back-stack handling in the position-1 branches, keeps working. I am not wrapping the old fragment or adding a new tag, because the tab fragment probably hosts the list itself. It still needs a look to confirm that `NotificationsTabFragment` has a no-argument `newInstance()` like the old one. The import changes to match. I should also check whether anything else, such as `NotificationsViewModel` users or other activities, still refers to `NotificationsFragment` directly or casts the fragment found under "NOTIFICATIONS_TAG" to that type. Such a cast would fail at runtime now.

A test should cover three paths. Launching with the notification pending intent should show a `NotificationsTabFragment` under "NOTIFICATIONS_TAG". Selecting bottom-navigation position 1 from both handlers should do the same. In the popping path, the top back-stack entry should still be popped before the replace.